Reading a spreadsheet with WorkbookReader should leave the source file alone. Today, opening and closing the reader can write the workbook back to disk and change the file's contents and modification time. Reading should never alter user files.

WorkbookReader builds its XSSFWorkbook straight from the java.io.File behind our File wrapper. POI opens that package for read and write access by default. When the workbook is later closed, as it is because the reader is AutoCloseable, a writable package saves itself back to the file. So reading a sheet can rewrite the workbook, bump its modification time and perhaps fail on files we may not write to. I want to open the OPCPackage myself with PackageAccess.READ and hand it to XSSFWorkbook. Closing then discards the package instead of saving it. OPCPackage.open still throws InvalidFormatException, so the existing wrap into IOException stays as it is.

I could instead feed the workbook a FileInputStream. But that buffers the whole archive in memory, while opening by file with READ access keeps the file-backed package. A test should write a workbook with Spreadsheet and record its bytes and last-modified FileTime. It should then open and close a WorkbookReader on it and assert that both are unchanged.